PullToRefreshListView exposes the same operations under terse one- or two-letter names such as a(), c(), g(), f() and n(). BrandsFragment and other screens call those names, so it is unclear what each call does. Callers should use the list view's descriptive method names, and the terse aliases should go.

BrandsFragment's view setup calls listView.a() three times with different argument types: a scroll listener, a refresh listener and the adapter. The overload type is the only thing that picks which one runs. It then calls g() to clear the footer, and setRefreshing calls c(true). Inside PullToRefreshListView each of these just forwards to a readable method: setScrollListener, setOnRefreshListener, setAdapter, hideFooter and setRefreshing. So I can call those directly. The behaviour stays the same and the intent becomes readable.

I could switch to the other descriptive aliases instead, such as setListAdapter or initLoadingMore. I would rather call the methods the aliases all forward to, so each call has one obvious name. Dropping the short overloads means every caller has to move at once, or the build breaks. That covers the notices, messages, uapp, tags, interest-domain and tag-load code, and probably more files, so I'll search for leftover callers. A compile of the whole project is the real check. Beyond that, a test should confirm that the brand list still loads its first page and that the footer stays hidden.